The companion objects for the settings messages, such as ChangedNavBarAutocolor, still route boxing and unboxing of their boolean, int and float fields through the opaque helper `scala.runtime.ai` and its overloads `a`, `e` and `g`. That helper is unclear to readers and may not exist at runtime. The conversions should use the standard Scala runtime boxing so these extractors and factories work and read plainly.

At present, the generic `apply(Object)` in ChangedNavBarAutocolor$ unboxes its argument with `ai.a(obj)` before forwarding to `apply(boolean)`. `unapply` also wraps `perm()` with `ai.a(...)` inside a `Some`, and returns `None$.MODULE$` for a null argument. The same overloaded name `a` does both boxing and unboxing, so it is hard to tell which direction applies at each call site. I want `BoxesRunTime.unboxToBoolean` for the generic entry and `BoxesRunTime.boxToBoolean` for the extractor. Those names state the intent and belong to the Scala standard runtime, so there is no reason to keep a local shim.

The sibling companions need the same swap: ChangedPerAppConf$, ChangedAutocolor$, ChangedTintNavBarButtons$, ChangedRespectDefinedColors$, ManualBgColor$/ManualFgColor$ with int, and ChangedKeyboardScale$ with float. Each should use the unbox and box pair that matches its field type. The comments that mention `y.MODULE$` and `di` are stale, but the behaviour stays the same. Tests should pin down two things: `apply(Object)` round-trips through `unapply` for true and false, and `unapply(null)` yields None; other users of `ai` probably still need a look.